The dashboard crashes when any of its panel requests answers with a server error. Offers, the offer file, mentees, mentee attendance, holiday, leave, punch and the version check all read the reply list without checking it exists, so an HTTP 500 ends the app. The timetable arrows also let repeated taps each send a new request while one is still loading. Mentee attendance can land on the wrong mentee if the user swipes before the reply comes. The dashboard should stay up, drop failed panels quietly, and show each value on the right mentee.

Every panel loader in this fragment except the timetable's has the same shape: a Retrofit call wrapped in an Rx single, with an onSuccess that takes `finfo.body()` and at once calls `size()` or iterates it. Retrofit delivers a non-2xx reply through onSuccess with a null body, so each of these handlers throws a NullPointerException outside any try. On a device that kills the app. The handlers for offers, the offer file, holiday, leave, mentor attendance, punch and app version need a null check before their first use of the body. In each I plan to return early, which leaves that panel as it was. For the offer file, the loading overlay is hidden before the body is read, and I keep the check below that line so the spinner still goes away on failure.

The mentee list is different. The existing logic already treats an empty list as "hide the r_mentees panel", so I fold null into that condition rather than returning. A failed request then looks like having no mentees, which is the behaviour I'd want the user to see.

The date arrows use `isDates` as a guard, but `loadTimeTable` clears it on the line after subscribing, not when the request finishes. The guard is therefore open almost at once, and quick taps each fire another request, with replies able to arrive out of order. I move the reset into the observer: first thing in onSuccess, before the body check, so even a null body reopens the arrows, and also in onError, so a network failure doesn't lock the arrows for good. I'll update the comment on the prev-arrow handler to match, and probably the next arrow's comment if it repeats the old wording.

Mentee attendance is written with `studentList.get(att_id)`, and `att_id` changes in the ViewPager's page callback. If the user swipes on before the reply lands, the value goes onto whichever mentee is now shown. An index captured at request time would be the smaller change, but the list could be replaced between request and reply. Matching by student ID is sturdier, so I loop over `studentList` and set attendance on the mentor whose `getStudentID()` equals `staffid`, which is probably the ID the attendance request was built with. I need to confirm that field holds the requested mentee's ID at reply time and isn't overwritten by a later request. The existing try/catch that dismisses `pdialog` stays around the loop. I'll also reword the comment next to `att_id = position` so it no longer claims the reply follows the current page.

Separately, the downloaded offer file is written through a FileOutputStream that is never closed. A try-with-resources flushes and closes it before the `photo.exists()` check and the MIME lookup. This is a small fix that belongs with the other work on this path.

For tests, I'd install a default uncaught-exception handler that collects throwables and clear it in teardown. One test removes the offers, students, leaves, punches, holidays and appRelease data so those endpoints return 500, then signs in. It asserts no crashes, that MainActivity is not finishing, that the greeting shows, that the mentee panel is hidden, and that the timetable row still renders. A second test signs in normally, then makes the file and student endpoints fail. It taps the first offer and checks the OFFERSDETAIL request carried the right OfferId, that loading is hidden and nothing was launched outside. It then moves the pager to page one and checks the last MENTORING_ATTENDACE request named StudentID=502, again with no crashes.